The ad manager exposes loader-creation methods under inconsistent names: the same reward or video loader is created via createRewardAdLoader in one place and createRewardLoader in another, with similar drift for full-screen, splash, native and fallback variants. Callers, including AdLauncher, no longer match the ad manager's current naming and fail to compile. We want every call site to use the unified create…Ad naming so the ad paths build again and there is a single vocabulary.

In AdLauncher, three paths ask AdSdk.getAdManager() for a loader. The video path calls createVideoAdLoader, the popup reward path calls createRewardAdLoader, and loadAd calls createRewardLoader. Both reward paths want the same kind of loader but use different method names. The ad manager now follows a create…Ad scheme: createVideoAd, createRewardAd, createFullScreenAd and createSplashAd, plus …Simple variants for the fallback and unconfigured cases. So both reward calls here should become createRewardAd, and the video call should become createVideoAd. None of these paths is a fallback, so the Simple variants don't apply. I'm also changing the StringDecoder import from app.core.core to app.strings. The class name and decode calls stay the same, and only the package changes.

I'm renaming the call sites rather than keeping old aliases on the manager, because one consistent set of names is the point of the change. This means every caller has to move together: WebAdBridge, WaterfallAdLoader, AdManager2 and likely others that still need checking. AdManager2 also needs to hold getAdManager()'s result as an AdFactory, since that is the type it now returns. The null checks on each loader and all listener wiring stay as they are. The main check is that the whole project compiles. A useful test would show that each path still reaches its listener's error callback when the manager returns null.